The cart screen no longer builds against the code around it. Its view model, the cart adapter and its item view holder, the error and dialog helpers, the cart total helper and the AndroidX back-press API have all changed their surface. The fragment still uses the old properties, abstract listener classes and extension calls. It needs to be brought in line with those APIs without changing what the user sees. Back must still do nothing while a successful cart is pending checkout. Selecting, long-pressing, select-all, promo visibility, agreement toggling and payment error handling must keep behaving as they do today.

Today the fragment treats the cart view model as a bag of Kotlin properties: viewState, paymentResults, clearCartEvents, cartClearedEvents, paymentInProgressEvents, isCheckoutReady, isPromoEnabled, isProcessing and checkingOut. The view model now exposes these as functions instead: getViewState(), getPaymentResults(), isPromoEnabled(), isCheckoutReady(), setProcessing(), setCheckingOut() and the get…Events() accessors. So every read becomes a call and every write becomes a setter call. The meaning stays the same. For example, leaving edit mode still clears the checking-out flag that setEditMode sets, and the agreements checkbox still drives the processing flag.

The back handling is the part that needs real thought. The current code uses addOnBackPressedCallback with a handleOnBackPressed that returns a Boolean. True means "consumed" when the state is a Success with isPendingCheckout. The current AndroidX callback is an abstract class built with an enabled flag, and its handler returns nothing. An enabled callback always consumes. To keep "swallow only when pending checkout", I register through the activity's onBackPressedDispatcher with the fragment as lifecycle owner, so the callback goes away with the fragment. In the non-pending case I disable the callback, ask the dispatcher to handle back again so the default runs, and then re-enable it. Another option is to toggle isEnabled from the state observer. But reading the state at press time keeps the logic in one place and cannot drift from the last rendered state. If the activity is null, nothing happens, which matches the null-safe call used today. The comment above still describes the behaviour, though its mention of returning true should probably be reworded.

The adapter side also moved. OnItemClickListener and OnItemLongClickListener are now generic interfaces, not classes to subclass. So I implement them with RecyclerView.ViewHolder as the type argument and keep the cast to CartItemViewHolder, which still assumes the adapter only creates that holder type. The holder exposes lastItem rather than item. Selection is keyed by its cartRemovalIdentifier instead of a raw ticketId. That matches the view model building CartTicketRemovalIdentifier sets from dbId, ticketId and the ticket's groupingId. The list is handed over with setItems instead of submitList, and the payment total comes from getTotalPrice on the ticket items.

The helpers for error messages and dialogs are no longer extensions. getErrorMessage now takes the exception and the context, and showDialog takes the context first, then the title and the message. The HttpException branch still compares the message text to decide between refreshing tickets and a snackbar, and the fallback still shows the purchase-error dialog.

Select-all, both from the toolbar and from setEditMode(selectAll = true), goes through the view model's observeCartItems(). I still need to confirm that this entry point builds and publishes the full selection set, because the name does not say so. Because clearCartEvents and the other events now fire through setEvent, the observers keep receiving Unit or Boolean payloads as before. The price-changed dialog still ignores the value.

A test should show three things. A back press with a pending-checkout Success state leaves the activity open, and any other state falls through to the default handling. Click and long-click pass the holder's removal identifier to selectTicket and toggleTicketSelection. Select-all ends with every cart item selected. It is also worth checking the promo button's initial visibility against isPromoEnabled(), and that tapping outside closes the screen only when checkout is not ready.